The display case block's code is hard to read because of several meaningless names. The plinth-only collision shape is called SHAPE_2, which says nothing about what it is. The click result in the use handler is called `base`, even though the block also has a "base material". The server player is bound as `p`, the damage callback's argument as `p1`, and the neighbour arguments of the update handler as `state1` and `pos1`. I want these renamed to descriptive names across the block, its tests and nearby comments, with no change in behaviour, so the interaction logic is easier to follow and safer to edit.

The block defines three nested shapes. SHAPE_2 is the plinth from 0 to 2 px. CASE_SHAPE unions SHAPE_2 with the glass up to 13.2 px, and SHAPE adds the chain top up to 15.52 px. The shape lookup returns SHAPE_2 when the tile has no lid, CASE_SHAPE for a lid without a chain, and SHAPE for a lid with a chain. The doc comment already calls the first shape "the plinth", so the name SHAPE_2 only hides that. I'll rename it to BASE_SHAPE. That fits the comment and sits naturally next to CASE_SHAPE and SHAPE.

In the use handler, the BlockHitResult parameter is named `base`. That is confusing because the first real action is `DisplayCaseInteractions.trySetBaseMaterial(player, level, hand, base)`, where "base" reads as the base material, not as a hit result. The same parameter also feeds the y computation that separates lid-top clicks (>= 0.825) from lower ones. Renaming it to `hit` removes that ambiguity. The pattern binding `ServerPlayer p` is used in the criteria trigger call and in `PaintItemTrigger.INSTANCE.trigger`. I'll name it `serverPlayer`, so it is clear why that variable is passed rather than `player`. Both hurt-and-break lambdas use `p1`. I'll call them `user`, which also stops it looking like a sibling of `p`.

For the neighbour update override, `state1` and `pos1` become `neighborState` and `neighborPos`. They are only forwarded to super after scheduling the water tick, so this is purely for readability.

I'm choosing plain renames over something broader, such as pulling the shape choice into a helper or moving the shape constants elsewhere. The aim is clarity with no change in behaviour, and a rename keeps that easy to review. Keeping the shapes as public static fields on the block matters because code outside the class refers to them. The test compares the returned shapes against `DisplayCaseBlock.SHAPE`, `CASE_SHAPE` and `SHAPE_2`, so it has to switch to BASE_SHAPE in the same change or it won't compile. The renderer's comment about the flattened base being "close to SHAPE_2" should also say BASE_SHAPE, or it points at a name that no longer exists. I should search the rest of the project for SHAPE_2 as well, since any other caller would break.

While I'm cleaning up names, a few similar spots in related classes are worth fixing in the same spirit. In the renderer, `distance` holds a squared length and is compared against MAX_RENDER_DISTANCE squared, so `distanceSqr` is the honest name. In the tile entity, `vec3d` is the block centre used to find players for the explosion trigger, so I'll call it `center`. The parameter `b` in `setWaxed` becomes `waxed`. That shadows the field, but every field access already uses `this.waxed`, so the early return and the assignment behave the same.

For tests, the existing shape test already covers what matters. It checks that a chained lid, a plain lid and no lid produce SHAPE, CASE_SHAPE and the plinth shape in that order. After the rename it should pass unchanged apart from the constant name, which confirms the constants still hold the same geometry and the lookup still branches the same way. The interaction paths, such as chain toggling, lid removal, dyeing and scraping wax, should behave the same because only local names change. Re-running the whole suite is enough to show that. No new test is needed for a rename.